The calendar screen's month-drawing code is hard to read. Several local names are misspelled or misleading. The Bangla and Hijri "first date of this month" flags say "Fist". The Hijri values are spelled two different wrong ways ("higri", "hizari"). A counter of cells after the month's last day is called a first-row count. A day-name variable has odd casing. Two lookups into the month-name and day-name tables also carry casts that add nothing. The names should match what they hold and the clutter should go, with no change to how the calendar looks or behaves.

The month-drawing loop walks 42 cells. For each drawn day it fills the Bangla, Hijri and Gregorian dates. It sets a flag when a cell holds the first Bangla or Hijri date of a month, or the first drawn day, and that flag later shrinks the text size to 11 sp. It also counts every cell from the month's last day onward, and if that count is above 7 it clears row 6 of the date rows. None of that logic is wrong. The problem is that the names hide it. A reader meets `isBanglaFistDateFromThisMonth`, then `higriDt`, then `hizariDay`, `hizariMonth` and `hizariYear`, all for the same Hijri conversion result.

The counter is the worst case. The comment above it already says it counts cells from the last day onward, and the comment near the increment gives a last day in cell 33 yielding 10. Yet it is named `firstRowCount`, which suggests leading blanks in row one. Anyone checking the `> 7` test against row 6 has to distrust the name to follow it. Calling it `trailingCellCount` makes the name, the comments and the condition agree. I keep the comparison and the increment condition `numberOfDrawn > maxdays` exactly as they are.

For the Hijri values I use one spelling throughout: `hijriDt`, `hijriDay`, `hijriMonth`, `hijriYear`. That also matches the existing `hijriMN`, `hijriYr` and the `HijriConverter` class. The flags become `isBanglaFirstDateFromThisMonth` and `isHijriFirstDateFromThisMonth`, and I rename them everywhere they are set and read, including the two text-size checks after the cell is built. In the day-name header, `dayNamE` becomes `shortDayName`, because the value is the day name with the trailing Bangla "বার" suffix stripped. I could have fixed only the typos and kept `firstRowCount`, but a name that says the wrong thing is worse than a typo, so it goes too.

I am also dropping the `(String)` casts on `banglaCalendar.englishMonthNames.get(currentMonth + 1)` and `banglaCalendar.banglaDayNames.get(i)`. They only compile cleanly without the cast if those maps return `String`, so I need to confirm how they are declared. They are probably typed with `String` values, which would make the casts redundant. If they turn out to be raw, the cast has to stay or the declarations need the type.

Every identifier here is a local variable, so nothing outside the method that declares it depends on it. The changes elsewhere in the project follow the same pattern of renaming unclear locals and removing casts that do nothing, and none of them touch this file's names. One edge to watch is `hijriYr == blank`. I am not touching that comparison; I only rename the variable beside it, so the year-string logic runs as before. I also have to make sure the renamed Hijri values reach both the `setText` calls and the `HIJRI_MONTH_NAMES` lookups.

Because behavior should not change, a test should pin what is visible on screen. For a month whose last day lands in cell 35 or earlier, row 6 is emptied. For one that spills into row 6, it stays. Cells holding a Bangla or Hijri day 1, and the first drawn cell, get the smaller text with month names. The header shows seven day names without the suffix, and the English month header shows the right month for `currentMonth + 1`. A build that compiles without the casts covers the map typing.